The utility dispatcher class no longer builds. It refers to short helper names on Tink classes (a(), b()) and to a callback type and supplier base that no longer line up with the shared ParserFunction interface. Its parser hook also cannot report a parse failure. I want the class to compile against the Tink and AndroidX transition APIs we use, with the same behaviour per kind. Kind 1 forwards a transition end and other kinds forward a resume. get() yields the XChaCha20Poly1305 template. Kind 9 parses XAesGcm parameters and other kinds parse XChaCha20Poly1305. Parse errors should surface as GeneralSecurityException.

Today UtilityDispatcher implements ParserFunction, ParametersParsingFunction, ThrowingSupplier and also ThrowingSupplierBase, and switches on its kind field. Its dispatch takes a TransitionCallback. get() calls XChaCha20Poly1305KeyManager.a(). parseParameters casts to ProtoParametersSerialization and then calls XAesGcmProtoSerialization.a for kind 9 or XChaCha20Poly1305ProtoSerialization.b for every other kind. The one-letter names are unclear and probably do not resolve against the Tink API we build with. The ParserFunction interface now takes a Transition.TransitionListener, so the override no longer matches. ThrowingSupplierBase has no role beyond the Tink supplier, so I drop it.

For get() I call the named xChaCha20Poly1305Template(), which keeps "same result for every kind". For parsing I could look for public per-algorithm parse entry points, but the serialization classes sit in an internal package. Instead I go through MutableSerializationRegistry.globalInstance().parseParameters. The registry picks the parser from the type URL carried in the serialization, so parsing moves to one documented path. That call can throw GeneralSecurityException, so parseParameters has to declare it. The ParametersParsingFunction contract probably permits that, but I will confirm it.

Edge cases. Both switch branches now make the same call. I keep the case split so the documented mapping of kind 9 to XAesGcm stays visible, though it could be collapsed. The behaviour does change: the kind no longer forces a parser. A serialization whose type URL does not match its kind is parsed by whatever parser is registered for that URL. Before, the fixed parser would probably have rejected it. An unregistered type URL now throws GeneralSecurityException. So parsing relies on the XAesGcm and XChaCha20Poly1305 parsers being registered in the global registry before the first call, and I still need to check where that registration happens. The cast still fails for any non-proto serialization. The body of dispatch must also work with the listener type, and I need to look at it.

Tests should pin down several things. dispatch with kind 1 should signal the end, and other kinds should signal a resume. get() should return the XChaCha20Poly1305 template for any kind. Kind 9 should parse an XAesGcm proto serialization, and the default kind should parse an XChaCha20Poly1305 one. An unknown type URL should raise GeneralSecurityException.